The recall coupon detail screen can crash in two cases. One is tapping the change-coupon button before the coupon detail has loaded. The other is a pay-type list that produces an empty string. The screen should stay up: the tap should do nothing, and the pay-type label should show an empty value instead of throwing.

In the click handler, the btn_change_coupon case builds an intent and bundle that pass the loaded detail content and the coupon id to the edit screen. It probably reads fields from couponDetailR. If the user taps before the detail request returns, or after it fails, couponDetailR is null and the handler throws. The simplest fix is to break out of the case when couponDetailR is null, which makes the tap a no-op. Disabling the button until load completes would also work, but that touches the layout and the loading flow. The guard keeps the fix local.

The pay-type label trims the trailing comma with substring(0, length - 1). If mPayTypeBuilder ends up empty, for example because no entries matched, the end index becomes -1 and substring throws. Clamping the end index with Math.max(0, …) yields an empty string in that case and leaves the normal case unchanged. Tests should cover a tap on the change button with no detail loaded (no crash, no navigation) and an empty builder (label set to an empty string).